The IDE host for our examples doesn't behave like the IDE. Each example launches and then closes its own Equinox, so several examples can't share one JVM. The extension registry only knows the bundles that happened to resolve, plus whichever project plug-ins a caller installs by hand. A plug-in can expose only its plugin.xml, none of its other files. Starting a bundle name that isn't there fails silently.

The host should work as the IDE does. It is launched once per JVM on a temporary workspace and kept for the rest of the run. Every class path bundle and every project plug-in is installed and resolved up front, so the registry holds all contributions. It also needs a way to start further bundles by name.

Today `PlatformHost` is built with `new` and closed as an `AutoCloseable`. Its constructor steps the current default registry aside and starts the framework. It then walks every META-INF/MANIFEST.MF the class loader returns and installs each jar whose manifest names a `Bundle-SymbolicName`, skipping org.eclipse.osgi. Project plug-ins exist only when a caller invokes `plugin()`. That method takes the plugin.xml from a class path resource prefix, and `Content.getEntries` lists nothing but "plugin.xml". `start()` loops over names and skips any name it cannot find.

This causes three problems. First, the registry only reads resolved bundles. A jar whose requirements are missing here stays INSTALLED, and its extensions never appear. Second, a project plug-in that nobody calls `plugin()` for contributes nothing, although in the IDE all of them are present at once. Third, closing and relaunching Equinox per example makes sharing one JVM fragile, and the callers are already moving to one shared host.

My fix makes the host a lazy singleton behind a synchronized `get()` with a private constructor, and drops `close()`. On the first call it releases the default registry, builds the host, starts `WORKSPACE` and records the registry. On later calls it puts that registry back as the default if something like RegistryHost has replaced it.

For discovery I read `java.class.path` instead of the manifest resources. Jar entries go through the same manifest path as before. Directory entries are walked for plugin.xml files, and each one, except one sitting at the folder root itself, becomes a plug-in named by its relative path with separators turned into dots. Its entries come from that folder.

After installing everything I resolve all bundles once. Then, for each non-fragment jar bundle still INSTALLED, I strip Require-Bundle, Import-Package, Require-Capability and DynamicImport-Package from its header map and update it. `connect` hands out that same map, so the update sees the stripped headers. Then I resolve again. Since classes come from the application class loader anyway, dropping the requirements costs nothing at class loading, and the jar's contributions reach the registry.

I chose this over keeping per-caller installs because callers shouldn't need to know which plug-ins carry which extensions. The maps become concurrent because the framework can call `connect` from its own threads.

Folder content needs care. Entries are named from the root with a leading "/", and directories end in "/", so the framework can extract a whole directory. `getEntry` reads real files with their length and modification time. For jars, an empty path has to answer with a root entry. A relative folder argument to `plugin()` resolves as a class path resource, and an absolute one as a file system folder. If the resource is missing, the plug-in simply has no entries.

`plugin()` now reuses an already-installed plug-in. When the caller's activator differs from the stored one, it writes the new header and updates the bundle. A new `bundle(name)` lookup backs both `plugin()` and `start()`. `start()` now fails with the missing name instead of skipping it, and returns the host so calls can chain.

Two details need attention. The instance area becomes a URI string. Jar lookup by code source switches to `getPath`, which matches the keys because class path files are made absolute.

Callers that used `new PlatformHost()` or `WorkspaceHost`, like WebProjectExample, the portlet example and CoverageIde, move to `get().start(...)`.

A test should check four things:
- Two `get()` calls return the same host, and the registry is the default again after a RegistryHost swaps it.
- Extensions from a project plug-in are present without calling `plugin()`.
- A jar with unresolvable imports ends up resolved.
- A folder plug-in lists nested files and directories, and `start()` of an unknown name throws.